In the creator music screen, the delete observer's callback parameter is named booleanResultObject, but it holds a DeleteModel. The name misleads anyone reading the delete flow. It should read as what it is, matching the creator model screen, with no change in behaviour.

In CreatorMusicFragment, the anonymous Observer<DeleteModel> on creatorViewModel.delete receives its value as booleanResultObject. The body treats it as a DeleteModel. It compares the object by reference to the captured previous value and returns early if they match. Otherwise it removes the observer and reads getStatus(), checking for the string "ok" before removing the item at position from mAdapter and notifying. The old name probably suggests a boolean result wrapper and no longer fits the DeleteModel type. Renaming the parameter to deleteModel is the whole fix. I'm not changing the type, the early return or the status check.

CreatorModelFragment has the same observer with the same stale name, so I'm renaming it there too to keep the two fragments in step. This is a local rename inside one anonymous class each, so nothing outside needs updating. No new test is needed beyond confirming both fragments compile and that deletion still removes the item when the status is "ok".